Menu entries that open external sites currently get the signed-in user's token, username, real name and other account details added to their URLs. These parameters should only go to our own server, so that third-party links open clean with just their spaces encoded.

Right now the URL builder in MenuUtil starts from the menu URL, or from formatUrl, and then always appends values read from SharedPrefs: the token, username and realname, followed by the language code. It never checks where the URL points, so an absolute link to another site gets the same account details as our own pages. I want to return early, with only the space-to-%20 replacement, whenever the target is not ours. I'll put that check in a small helper that compares the menu URL against the configured host.

A URL that neither starts with "http" nor contains "://" is relative, so it counts as ours. An absolute URL is ours only if the host is not empty, the hosts match ignoring case, and Uri.getPort values are equal. Because an unset port comes back as -1, a base with an explicit :80 won't match a URL without one. I'll accept that strict behaviour. The scheme is not compared. A value that starts with "http" but has no "://" fails the relative test and probably parses with a null host, which makes it external. Tests should pin down the following cases. A relative path still gets the token and language parameters. The same host in different case gets them too. A foreign host, a differing port, or an empty base host gets none of them, and spaces are still encoded in every case.